The SSO common utilities break under real-world conditions. Dates formatted from several threads at once can come out corrupted, because the shared formatter is not thread-safe. The integer and long readers assume one read call fills the buffer, so a short read from a socket gives wrong values. The string reader quietly returns a partly filled string when the stream ends early. These helpers should either produce correct results or report a failure.

formatDate calls format on the shared static sdf with no locking. SimpleDateFormat keeps mutable state, so concurrent callers can get garbled output. The simplest fix is to synchronize on sdf inside formatDate. That is cheaper to do than moving to per-thread formatters and keeps the field as it is. Other code in the class may also use sdf, and that still needs a look. getInt and getLong make a single input.read(buf, 0, n) call and ignore how many bytes came back. On a network stream that call can return fewer than 4 or 8 bytes, leaving zeros in the buffer. Wrapping the input in a DataInputStream just for readFully blocks until the buffer is full and throws EOFException on early end. The wrapper holds no buffer of its own, so no bytes are taken from the underlying stream beyond what is read.

The string reader already loops, but it breaks when read returns zero or less, then decodes a buffer that is partly empty. I want it to throw IOException instead, matching the new EOF behaviour of the number readers. Tests should feed a stream that returns one byte per read and check that getInt and getLong decode correctly. They should also check that a truncated stream makes all three readers throw, and that formatDate gives consistent output under parallel calls.